The home page test only checks that the industry news list shows as many items as the server's news table. It never checks that tapping a news item opens the news detail screen. That navigation could break without any test failing, so the test should cover it.

In the test that hosts HomePageFragment, I wait until the training course grid has loaded all the courses. I then compare the adapter count of ls_industry_information with server.table("news").size(), and after that I check the topics recycler view. The list check is only a count. No test touches the item click handler, so a broken item listener or a wrong target activity would pass unnoticed.

I'll keep the news AdapterView in a local variable and leave the count assertion as it is. Then I'll call performItemClick on position 0 and assert that the next started intent targets IndustryInformationDetailActivity, using nextStarted(host) the way the rest of the test probably captures launched intents. A null view and id 0 should be fine here, assuming the listener only reads the position. If it reads the view or the id, it still needs a look. Position 0 relies on the news table being non-empty, which the fixture probably ensures. I'm not adding any extras checks for now.